The PK rank list binding uses generic public field names (recyclerView, textView, includedLayout). Its bindable fields are viewModel and courseData. None of these match the names used for that layout elsewhere. The empty-state include is typed as the wrong binding class. Callers need fields named after the layout's views, an include typed as the "myself" rank binding, and the m-prefixed bindable convention.

Right now PkRankListBinding exposes imageView, recyclerView, includedLayout, textView and refreshLayout. It stores the bindables as viewModel and courseData. The include is typed PkRankListIncludeBinding, but the layout's empty-state include is probably the "myself" rank row, so I'm retyping it to PkRankMyselfBinding. That retype applies to both the field and the constructor parameter. I'm renaming the public fields to rvRankList, includeEmpty and tvEmpty, after the view ids. The bindables become mViewModel and mCourseData, matching the m-prefix convention that sibling bindings like SingleDanceCourseBinding and CourseItemBinding now use. imageView and refreshLayout stay as they are.

I'm leaving the constructor parameter names alone. That keeps the mapping readable and keeps the signature order unchanged. The javadoc's point about otherTextView and otherImageView being dropped still holds. Every subclass implementation, and any caller reading recyclerView, textView, includedLayout, viewModel or courseData, still needs a look and an update. Code that constructs this binding must now pass a PkRankMyselfBinding. A compile check plus a test that inflates the list and reaches rvRankList, tvEmpty and includeEmpty should pin this down.